The goods-list test stops at checking that the tie-in dialog opens with one goods entry. It never checks that the goods row's tie-in label names the gift goods. It never checks what the dialog row shows or what its + button does. That leaves the tie-in flow a user actually sees and acts on unverified. The test should pin down all three.

Right now the test scrolls to the "清爽啤酒 24听" row and takes the parent of tv_tips_one as the tips group. It clicks that group's second child, finds the TyingProductDialogFragment and checks that its view model's itemModelObservableList has one entry. That proves the dialog opens with data, but not what it renders. First I want the tips group's texts to contain "鲜榨橙汁", so the label really names the tie-in goods.

Inside the dialog, I take the first child of the recycle_view rows. I assert its texts exactly: name, "¥15.80/瓶" and "库存：充足". Then I tap its anim_shop_button with the existing tapPlus helper and refresh getShopCartGoodsNum for the sub-user. The count should go from 9 to 11. That is the key point: + must add the tie-in goods' own step of 2 bottles, not the main beer's step and not a single unit. I use the same cart-count check the test already relies on. The CartJobsTest order flow covers the tie-in line separately. It imports row and tapAdd from this class, so those helpers probably need to be static and accessible from there.